Robolectric tests for the app keep re-implementing how to open the screen that a tap just started: they pull the next started intent and build the activity by hand, each in its own slightly different way. I want one shared way of following that screen, so that the tests stay short and behave the same everywhere.

In QueryCityActivityTest, after tapping the first tile of gridView_function and idling, the test takes shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(QueryCityActivity.class, …).setup().get(). Several other test classes do the same thing, each in its own form. NearbyPageActivityTest has a follow helper that checks the component class name. QuickLookDoctorActivityTest and TangshanInvestmentActivityTest have next helpers that reflect on the class name. Others inline the build call. The copies have drifted: only follow asserts that the expected screen was started, and the reflective ones need unchecked casts and either a throws clause or a try-catch.

I'm putting the logic in TestSupport in two forms. next(from, type) builds the expected class, and next(from) works out the class from the intent. Callers like this one become one line, and the Robolectric import can go. Callers that need "null when nothing started" can peek first and then delegate. Idling probably stays with the callers, as it does here. The typed helper should probably fail clearly when a different screen, or no screen, was started. A test of it should check that case.